In the pulse-check response list, some rows wrongly show their name and response text in the primary highlight color after scrolling. The highlight should appear only on rows that meet the highlight condition. Other rows should keep their normal text color, even when row views are recycled.

The adapter's getView sets both nameView and responseView to R.color.colorPrimary when a row matches the highlight condition. It never sets them back otherwise. Because ListView recycles convertViews along with their ViewHolder, a view that once showed a highlighted row keeps the primary color when it is reused for an ordinary row. The colors then look scattered at random as the user scrolls.

The fix needs an else branch that restores the default. I'd rather not hardcode a replacement color resource, since that duplicates whatever the layout or theme defines and could drift from it. Instead, the ViewHolder constructor captures each TextView's ColorStateList with getTextColors(). It runs while the view is freshly inflated and has not been tinted yet, and the else branch reapplies those colors. This also keeps any state-dependent colors. A test should scroll through a list mixing highlighted and non-highlighted rows and check that recycled rows show the original colors.